The order product dashboard web service handler swallows certificate and key errors when it opens the connection, then goes on to parse a null stream. It can also loop forever on a truncated response that never reaches a closing array token. Connection failures should reach the caller as I/O errors, and malformed or short responses should end parsing cleanly instead of hanging.

Right now, when openConnection or getInputStream hits a CertificateException, KeyStoreException, NoSuchAlgorithmException or KeyManagementException, the handler only prints the stack trace and carries on. The stream is still null, and the comment says as much, so JsonSupport.createParser gets a null stream and the failure shows up somewhere less clear. I wrap each of these in an IOException and rethrow it. The method probably already declares IOException, since getInputStream can throw one, so callers handle a single failure type. The comment needs updating to say the stream can't be null at that point. Logging and returning an empty list would hide the outage, so I don't do that.

The read loop only stops on END_ARRAY. Jackson's nextToken returns null at end of input, so a truncated body makes the loop run without end. I capture the token and also stop on null. A test should check that a key error comes out as an IOException, and that a truncated array returns whatever entities were parsed before the cut.